The sales order dialogs, such as "Anular restos de los artículos sin stock" and "Generar presupuesto", are still built against the old owner-frame and user accessors of the sales order window and its session. They need to follow the window's current API so the dialogs compile, hang from the right parent window, and still default to the user's warehouse.

Today CancelOutOfStockDialog passes w.getOwnerFrame() to the BaseDialog constructor. It also seeds the warehouse field with parent.session.getUser().getWarehouse(), so every time the dialog opens it starts on the logged-in user's warehouse. Those accessors belong to the older shape of SalesOrderWindow and its session. The window now hands out its parent through getWindow(), and the session names the logged-in user currentUser(). I switch both calls to the new names. I keep the dialog's behaviour the same: same title, same ALMACENES lookup, same initial warehouse. I don't add wrappers that keep the old names alive.

GenerateBudgetDialog has the same constructor call, so it moves to getWindow() in the same way. Any other dialog that still calls getOwnerFrame() or getUser() on a SalesOrderWindow probably needs the same edit, and I should search for them. What getWindow() returns needs a look: it must be a type BaseDialog's constructor accepts, so the dialog stays modal over the order window. A test should open the dialog from a sales order window and check that its owner is that window and that the warehouse field starts at the current user's warehouse.